The choice grid that opens when several exhibits are near does not move on properly as the visitor walks. If the beacon that is now nearest shares a major or minor value with the one already handled, for example the same major with a different minor, the grid never asks for that exhibit, so the visitor stays on the grid instead of reaching the one exhibit left nearby. The screen can also crash when the service returns no status or an exhibit without a name, and when sorting beacons whose signal strengths are equal. The grid should react to any different beacon, and it should survive incomplete data.

In the ranging callback of CustomStaggeredGridView, a beacon with the same UUID is looked up only when `major != Major && minor != Minor`. The `else if` branch for a different UUID also joins all three differences with `&&`. Both conditions therefore ask for every field to differ, when any single field differing already means a different beacon. So exhibits 1/101 and 1/102 count as the same beacon, and the second one is never requested. I am changing both conditions to `||`. EventsDetailActivity has the same pattern and needs the same fix. The `isValidBeacon` and `!isPause` guards stay in place, so a beacon that is only seen briefly is still filtered as before.

The RSSI comparator returns 1 whenever the first beacon's RSSI is 0, even when the second one is also 0. Then compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract, and `Collections.sort` can probably throw on it. I am adding an early return of 0 when the two RSSI values are equal. That covers the both-zero case and keeps the ordering stable for ties. The same comparator in EventsDetailActivity gets the same fix.

In the grid data response, `apiResponse.getStatus().equals("success")` throws if the status is missing. I am flipping it to `"success".equals(...)`. An `asset_name` of null is now mapped to "N/A", the same as the literal string "null". I prefer these local guards to wrapping everything in a try block, because the rest of the list still gets built. A test should start the grid with exhibits 1/101 and 1/102, then put the simulated beacon at 1/102. It should check that the grid finishes and that the next page is ProximityBusinessInfo showing that exhibit's details.